When I edit a file request (rename it, or change the uploader), the saved action loses its uploader or reviewer and shows "Unassigned". Likewise, editing a decision drops its due date and assignee. The edit should keep the action's existing assignees, step identity and due date unless I change them.

Right now onTemplateLoaded in TransactionViewModel wraps each loaded step's assignee as StepWrapper(null, assignee), with no step id and the default type. When ActionAssigneesFragment rebuilds members2, every slot is a fresh StepWrapper with a null id. So the edit creates new steps instead of updating the existing ones, and a file request's uploader or reviewer goes missing. The fix is to carry step.id and a real AssigneeType into each wrapper. The fragment can then look up the loaded wrapper with the same type and reuse its stepId. Only a file request knows which step is the upload and which is the review, so I add an open assigneeTypeOf hook that defaults to NORMAL. FileRequestViewModel overrides it using ActionUtils.isFileRequestStep. That beats checking for FileRequestViewModel inside the base class.

DecisionViewModel overrides onTemplateLoaded without calling super. That is probably why an edited decision loses its due date and assignee, so it needs to call super before it fills in its choices. Tests should cover two cases. First, a file request edited twice, once by rename and once with a new uploader, still shows the reviewer and never "Unassigned". Second, an edited decision's editor shows the due date, and the saved decision keeps that date.